Several getters on MovingSprite are named after what their fields were once meant to hold (a target point, a velocity, a radius), but callers use those values as the right and left muzzle positions and a swing angle. The names mislead readers and invite misuse, so the accessors should be named for what they actually return.

Today MovingSprite exposes targetX/targetY, velocityX/velocityY and radius through getters named getTargetX, getTargetY, getVelocityX, getVelocityY and getRadius. Each simply returns its field. Judging by how the sprite's values are consumed, these slots probably carry the right muzzle point, the left muzzle point and a swing angle. Anyone reading a caller that does getVelocityX() to place a projectile has to already know that mapping. I'll rename the public getters to getMuzzleRightX/Y, getMuzzleLeftX/Y and getSwingAngle, and keep the bodies returning the same fields.

I'm leaving the field names alone for now. They are probably written in several places inside the class and by other code, so renaming them would be a wider change than fixing what callers see. Renaming only the accessors gives call sites accurate names with the least churn. The field names can follow later. Every caller of the old getters in other files has to move to the new names, and the build will catch any I miss. A test should check that each new getter returns the value stored in its field, with the right/left pairing preserved and X and Y not swapped.